In the associate template shift list, rows can show stale data after scrolling. A rotation with a null or empty shift list keeps the start and end times, effective task values, lock icons and total hours from whatever row last used that view. The same happens to any day column that a rotation's shift list does not fill. The rotation label already updates correctly. Every other column in a row should show only that rotation's own data, and it should be blank where there is none, so users are not misled about schedules.

In onBindViewHolder the adapter sets rotationTV to position + 1 before the list check. When shiftDataList is null or empty, nothing else is written, and the existing comment says so, including the total. When the list has entries, only the columns matching those entries get written. An entry whose v() is null is skipped. Because RecyclerView reuses holders, every column that is not written keeps the text or lock background from an earlier binding. That stale content is the bug.

The fix that fits is to reset the row first. Right after the rotation label, and before the list check, I clear the seven start-time, seven end-time and seven effective-task TextViews plus tvTotalHrs to an empty string. I also reset the seven ivLock ImageViews with setBackgroundResource(0), because the lock state is a background resource. The alternative would be to add an else branch for the empty case and to blank the missing days inside the loop. That spreads the reset across many branches and still misses days skipped through a null v(). One reset up front covers the empty list, skipped entries and days that are never mentioned, all at once. I put it in a small helper method so the bind body stays readable, and I update the comment to say the cleared columns stay blank. The catch block still logs and leaves the total unwritten, so after an exception the columns not yet written and the total now show blanks instead of old values.

A test should bind a holder with a full week of data and then rebind it with an empty list. Every day column, every lock background and the total should come out empty, while the rotation label still updates. A second test should rebind with only some days set and check that the other days are blank.